In the camera form page, the setup of the event binder casts the page's binder to BinderGUI even though the cast appears unneeded. That leaves a redundant cast and an extra import. I want the page to pass the binder directly, so the code compiles cleanly and carries no needless type coupling.

In createBinders, SCCCameraFormPage builds an anonymous BinderEvent<SCCCamera, SCCCameraLogEvent> and passes the constructor (BinderGUI) getBinder(). The cast is the only reason BinderGUI is imported here. Probably getBinder() on EObjectBindedFormPage already returns a type that BinderEvent's constructor accepts, which would make the cast redundant. Before I drop it I still need to check the return type of getBinder() and the parameter type of the BinderEvent constructor, because if they don't line up, removing the cast breaks compilation.

The fix is just to pass getBinder() directly and remove the now-unused import. I'd rather not change the constructor signature or add a typed accessor, since the cast looks redundant and nothing else needs to change. The notifyEvent override and the rest of the binder wiring stay exactly as they are, so behaviour doesn't change. There's little to test beyond confirming that the page still compiles and that SCCCameraLogEvent notifications still reach notifyEvent.